The binding class for the Huangli 22 calendar preview fragment is written against types with unclear names (A_2, g_2, u_2, Y_2, I_2) instead of the real data binding and coroutine types. Nobody can tell what the fields, constructor parameters and registration call mean. The file also does not line up with the sibling binding classes being cleaned up alongside it. I want it expressed in terms of the standard data binding types and the view model's StateFlow, with the same behaviour as today. Then it reads, builds and is maintained like the rest of the generated bindings.

Today this BindingImpl keeps its includes table in a static field typed u_2. Both constructors take a g_2 as the binding component and forward it to mapBindings with three slots and to super with one observed field. In executeBindings, the view model's getStateCfg() result sits in a local of type Y_2. That local is registered for observation through A_2.a(this, 0, vmStateCfg), then cast to I_2 so .c() can be called and the CalendarConfig pulled out of it. onFieldChange and onChangeVmStateCfg also take the observable as Y_2. None of these names says what it is. Y_2 and I_2 are not even among the imports, while kotlinx.coroutines.flow.StateFlow already is, because the view model really exposes a StateFlow.

The cause is plain: the file describes library types by unclear aliases instead of by their real names. These are the pieces data binding uses for StateFlow-backed fields: the binding component, the IncludedLayouts holder on ViewDataBinding, and the Kotlin-side helper that registers a StateFlow in an observed-field slot. I will name them directly. The binding component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the registration becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, vmStateCfg). The local, both casts and the onChangeVmStateCfg signature use StateFlow.

I considered adding the missing Y_2 and I_2 imports, or type aliases, so the file compiles as it is. That only preserves the confusion and leaves this file different from the other binding classes. Those classes (the Rili22 fest config, the Photo42 config and the Rili22 preview) get the same treatment, so aligning this one keeps the set consistent. I will not restructure anything else. The dirty-flag handling, the slot count, the reading of ivCalendar from index 2, and the background extraction from the config into mboundView1 all stay as they are.

On edge cases: vm can be null, and then vmStateCfg stays null and the registration call still runs with null. The registration helper needs to accept that and clear slot 0, as the old call was invoked the same way. The null check before unwrapping the config stays, so a null flow still yields a null CalendarConfig and a null background. The .c() accessor on the casted flow is left untouched here. I still need to check that it resolves against StateFlow rather than only against the old I_2 type. In onChangeVmStateCfg only fieldId 0 marks the config dirty, and other ids return false. That logic stays.

Other work: the base class FragmentCalendarPreviewHuangli22Binding probably declares its constructor with the old component type too, and probably needs the same update. The DataBinderMapper that instantiates this class must pass a DataBindingComponent. I should also confirm that ViewDataBindingKtx is on the classpath via the data binding ktx artifact.

For tests, the key check is that the module builds. I would also inflate the fragment layout through the binding, set a view model whose stateCfg holds a config with a background, and check that the background layout receives it. Then I would emit a new config value and check that slot 0's change rebinds the background. Finally, setting vm to null should not crash and should clear the background.